Several admin screens cannot be reached from the explorer in the client: Data Object Manager, Status Definition, Data Object - Process, XML Map and Reconciliation Manager. A SYSTEM ADMINISTRATORS user has no entry for them, so these screens are effectively missing from the application. Each of them should open from its explorer entry into the right form. Running its query should then show rows without an error dialog. These screens are how administrators inspect data objects, task statuses, XML maps and reconciliation events, so they need to be usable and not just present in code.

The existing test class starts the client and checks that nothing fails after the window closes. Nothing checks that a given explorer entry opens its form or that the form's query returns data. The forms exist: tcfrmDOB, tcfrmSTA, tcfrmTDV, tcfrmMap and tcfrmRCE. The missing piece is the wiring that exposes them from the explorer. That is probably the WIN and UWP rows granted to SYSTEM ADMINISTRATORS plus the entries in FormClassName.map. I still need to look at those and add or fix them. Because that wiring is data and not code, a test that drives the real explorer is the only thing that shows it works end to end.

I want one test that starts the client once and loops over the five screens, not five separate tests. Each start of the client is costly, and every screen needs the same checks. For each screen I open it by its explorer label through XLTestClient.open and ask for the expected class. A null result means the tab holds the wrong form or nothing at all. I then run OnQuery through XLFormActions.run so that any dialog raised during the query is captured rather than blocking the test.

Two of the tables may well be empty in a fresh test database, and an empty result would look the same as a broken query. So I seed one map row and one rce row with key 36101, with a zero rowver built through hextoraw. Each insert is preceded by a delete of that key so reruns stay idempotent. The data-object screen probably lists only the data objects some form names, namely the reconciliation events' data object. The process screen likewise depends on processes existing for those data objects. I expect the existing test data to cover those, but that still needs a check. The status screen should have rows from the standard task statuses.

The test should pin down three things for every screen. The opened form has the expected class. No captured query dialog contains "Error". The dataset's row count is greater than zero. I also print the form class, the dialogs and the row count per screen, so a failure shows which screen broke and how. A missing entry, a wrong class mapping and a failing query then each show up as a distinct failure.